The language picker dialog no longer compiles against the reorganised app code. It imports `LanguageListener` from a package that no longer holds it, and it overrides the dialog name as a getter function, while the base dialog now declares it a property. The dialog should build again and keep its behaviour: the cancel button and the three language rows still respond to clicks.

`LanguagePickerDialog` extends `BaseDialogFragment` and names itself through `override fun getDialogName()`, which returns `TAG`. The base class now appears to expose `dialogName` as a property, because `FeedbackDialogFragment` is moving to `override val dialogName` with `get() = TAG`. I follow that pattern here so both dialogs override the base the same way. A backing field initialised from `TAG` would also work. A getter matches the sibling and keeps the value tied to the companion constant. The listener import moves to `app.languagepicker.LanguageListener`, the package `ActivitySettings` now imports it from, so the dialog and the activity that implements the listener agree.

In `bindClickListeners`, `findViewById` results now get an explicit `!!` before `setOnSafeClickListener`. This is probably because the calls are treated as nullable after the surrounding updates. Behaviour is unchanged: a missing view already failed with a NullPointerException, and now it fails at the `!!` instead. The comment still ties `ll_en`, `ll_ro` and `ll_hu` to `languageCodeFor`. Any other implementers of `BaseDialogFragment` and users of the old `LanguageListener` path still need a look. A test should open the dialog, click each language row and cancel, and check that the listener receives the matching code.